The RalriRa presenter still depends on the old app core entry point, an odd lifecycle type named `k_2` whose meaning is unclear, and an account permissions lookup that the rest of the RalriRa code no longer uses. Its factory methods and the buy/sell and "add to my page" checks should use the standard `LifecycleOwner`, the same shared core module the other RalriRa and TelmeTor code uses, and the same group list the symbol model reads permissions from. Callers can then pass normal lifecycle owners, and the presenter and the model agree on what a group allows.

Both `create` overloads build a `RalriRaComponent` and pass `AppCore.getModule()` as the app component. The first overload also takes a `k_2` lifecycle and wraps it in a `RalriRaModule`. `canBuySell` and `canAddToMyPage` read permissions through `accountInfo.getGroupPermissions().getByGroupId(symbol.getGroupId())`. The neighbouring code is moving away from these names. The factory, the component and the TelmeTor controller now take `LifecycleOwner` and get their module from `MirovelCore`. The `RalriRa` model reads `isCanBuySell`, `isCanAddToMyPage` and `isHasNews` through `getGroupList().getGroup(...)`. If the presenter keeps the old names, it no longer fits the constructors it calls, and it could also read permissions from a different source than the model does.

The fix is mostly a rename. I import `androidx.lifecycle.LifecycleOwner` and change the first `create` signature to match, since `RalriRaModule` and `RalriRaPresenterFactory` now expect that type. I swap `AppCore.getModule()` for `MirovelCore.getModule()` in both overloads, so the Dagger-style component gets the same app component as `QuoteComponent` and `TelmeTorComponent`. For permissions I switch the presenter's `accountInfo` to `getGroupList().getGroup(groupId)`, the same shape the model uses. I don't route through `MirovelCore.getNetworkClient()` as the model does, because the presenter already has an injected `accountInfo`. Keeping the injected dependency leaves the presenter testable.

The lookup is still keyed on `symbol.getGroupId()`, as it was. I still need to check whether `getGroup` can return null for an empty or unknown group id. Neither the old nor the new call guards against that, so the behaviour for odd ids depends on that method. Any other callers of `create` that still pass the old lifecycle type need updating. So does anything else that references `getGroupPermissions`, if the account model no longer offers it.

A test should build a presenter for a symbol whose group allows buying and selling but not adding to my page, and check that `canBuySell` and `canAddToMyPage` report exactly those flags. A second check should confirm that `create(RalriRaModule)` returns a presenter wired to the shared core module.